On the place details screen, the share button and the map button do not work reliably. The contact popup and the hand-off to navigation should open from this screen, with its look and back behaviour, instead of failing or possibly crashing.

Both listeners in DisplayPlaceInfo pass getBaseContext() to ContactActions: showContactPopup for the share button and navigateTo for the map button. The base context is the wrapped context behind the activity, not the activity itself. It has no window token for anchoring a popup and probably not the activity's theme. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw on many Android versions. That is probably why the popup and navigation misbehave.

I will pass DisplayPlaceInfo.this. Plain `this` inside the anonymous OnClickListener refers to the listener, not the activity. I am not adding FLAG_ACTIVITY_NEW_TASK inside ContactActions, because that would push navigation into a separate task and hide the real cause. Switching to getApplicationContext() has the same problem as the base context. Other callers of ContactActions probably need a look for the same pattern. A test should tap the map button and check that a navigation intent starts without an exception, and tap share and check that the popup shows anchored to shareButton.